The Google Play export test does two unrelated things. It checks that a non-paying user's export stops at the purchase prompt, and then it also drives the "remove ads" rewarded-ad flow and checks ad-free days. If the ad flow breaks, the export test fails, and the test's name no longer says what it covers. The export test should check only the unpaid path, and every test should start with no purchase recorded. The premium path also needs its own check: a premium user exports at once, with no ad rows shown.

Today `exportOnGooglePlayWaitsForThePurchaseAndRewardedAdGrantsAdFreeDays` opens settings and taps the export row. It asserts that the "继续" prompt appears and that no `myData.xls` exists. Then it closes the dialog, asserts `AdsKit.ifNoAd()` is false, taps "去广告", confirms the alert, and asserts that ad-free mode is on. It ends by checking again that no file was written and no activity was started. The ad half has nothing to do with exporting, so I am cutting it. The test becomes `exportOnGooglePlayWaitsForThePurchase`, and the file no longer imports `AdsKit`. Whether the rewarded-ad flow still needs coverage elsewhere is something I still need to check.

These tests assume the user has not purchased. Once another test records a premium purchase through the billing test fake, that state could probably carry over into later tests in the same process. So I am adding a `@Before` that calls `BillingClient.clearPurchasesForTest()`. That way each test here starts with no purchase, whatever order the tests run in. I am keeping the `@BeforeClass` that sets `jxl.nogc`.

The premium path belongs in its own test class beside `SettingActivityTest`, reusing its `openSettings`, `row` and `texts` helpers. That test records the premium purchase and asserts `PurchaseKit.isPremiumUser()`. It checks that the pro bottom view is GONE and that the "去广告" row is absent. It then checks that export fires an `ACTION_CHOOSER` intent and writes a workbook with 7 sheets. It sets `jxl.nogc` itself, because it has no shared class setup.